The Koin definition classes check their receiver and parameters for null through h_2.c, a helper whose name says nothing. The code should instead call the standard Kotlin intrinsic, Intrinsics.checkParameterIsNotNull, so readers can tell what the guard does. The parameter names passed to the checks must stay the same.

MoneyRequestRepoDefinition.a runs h_2.c on receiver with "$receiver" and on it with "it". It then builds a new MoneyRequestRepoImpl from Endpoint and RouteProvider, fetched from the scope. Nothing in h_2.c's name shows that it is a null-parameter guard. I want these calls on kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so the intent is plain and matches the other definition and provider classes. NeaRepoDefinition, AtmUcDefinition, OkHttpClientDefinition, the UC providers and the module configure methods get the same treatment.

I am swapping the call target only. The parameter name strings and the call order stay as they are. The Endpoint-then-RouteProvider construction is untouched, as is the otherwise unused it argument, so behaviour should hold as long as both helpers throw the same way on null. In this file I replace the h_2 import with Intrinsics. I keep i_2, because the class still extends it. Next I need to search for leftover uses of h_2.c in the files I haven't touched yet. A test should check that a null receiver or a null it still fails with the matching parameter name.